Screens log analytics events through several base classes with differently named helpers (trackEvent, logAction), which come from different packages. This makes event logging inconsistent and hard to follow. We want one shared screen base class with a single, uniformly named way to log events, and every screen, including search, using it.

SearchFragment casts its host activity to BaseActivity and calls trackEvent with "Search" when the search runs, and with "downloadSearch" when a download is requested. Both calls happen only when from_date is strictly before to_date. Elsewhere the same job is spread over a ui.BaseActivity and a common.BaseActivity, and some screens call trackEvent while SettingsBackupActivityOld calls logAction. I'm consolidating on a single base.BaseActivity whose logEvent hands off to an analytics EventLogger backed by Firebase Analytics.

In this fragment only the method name changes. The event strings and the date guard stay exactly as they are, so same-day ranges still log nothing. I need to fix the import of BaseActivity here too, and check every other caller, Kotlin or Java, for a leftover trackEvent or logAction or an old package import. A test should check that each action sends its unchanged event name through logEvent once, and sends nothing when the date check fails.